When the vendor push token is delivered, a listener that throws stops every listener after it from receiving the token. The listener collection is also iterated without holding its lock. Every registered listener should get each token, regardless of what the others do.

Right now notifyListeners in OfoVendorPushManager wraps the whole loop over listeners in one try/catch Throwable. The first listener that throws ends the loop. Every later listener misses this deviceType/token, and the error is swallowed without a trace. The loop also reads listeners directly without synchronizing on it. If registration or removal elsewhere locks on listeners while changing it, a concurrent change during notification could break or corrupt the iteration. I still need to check how listeners is declared and how add/remove guard it.

My plan is to take a snapshot into a new ArrayList while holding synchronized(listeners), then iterate that copy outside the lock. Callbacks then never run under the lock, so a listener that adds or removes itself can't deadlock or trigger a ConcurrentModificationException. I'll move the try/catch inside the loop so each listener fails on its own. Errors are still dropped silently, which is the same as before. A test should register three listeners with the middle one throwing, and check that the first and third both get the token.